The goods publish spec item view parses price and stock text, and takes the first uploaded picture, through the project's own helpers StringNumUtils and CollectionUtils. Those helpers duplicate what the Kotlin standard library already offers. Several other views in the goods module use the same duplicates, for example the spec single view, the grass preview screen and the filter price and commission views. I want this view to rely on the standard Kotlin equivalents instead, with parsing and first-picture behaviour left unchanged. That cuts redundant utility code and keeps the module consistent, so the duplicate helpers can eventually go away.

GuangShopPublishSpecItemView currently calls StringNumUtils.parseIntOrNull in two places. One parses the price text for the zero-price check: zero is set only when the parsed value is non-null and equals 0. The other parses stockString before data.setStockNum. The view also calls CollectionUtils.firstOrNull twice on itemBinding.uploadView.getData(). The first call supplies the picture URL and the second supplies cdnId. These helpers are thin wrappers that mirror kotlin.text.StringsKt.toIntOrNull and kotlin.collections.CollectionsKt.firstOrNull, and the sibling views are being moved to those same standard calls.

I can swap each call one for one, keeping the existing null checks around it. toIntOrNull returns null for text that doesn't parse, which is what the existing null checks expect. firstOrNull returns null for an empty list. The control flow therefore stays as it is. I'm not rewriting this into idiomatic Kotlin or collapsing the two firstOrNull lookups into one, because that would mix behaviour-preserving cleanup with refactoring. I still need to confirm that parseIntOrNull had exactly toIntOrNull's semantics. A custom helper might trim whitespace, accept decimals like "0.00", or strip a leading sign differently. If it did, the zero-price check or the stock parsing would quietly change. Overflowing values and empty strings should also still give null.

On imports, kotlin.text.StringsKt and kotlin.collections.CollectionsKt come in, and the StringNumUtils and CollectionUtils imports go. I should check that nothing else in the file still uses them. The sibling files get the same treatment. The grass preview activity also replaces IterableUtils.collectionSizeOrDefault, and the filter views switch toLongOrNull. Once no callers remain, the unnamed helpers probably become dead code, though that needs a project-wide search before deleting anything.

A test should pin down the zero-price detection for "0", "00", "", "abc" and "0.00", where the last is not caught as zero because it is parsed as an int. It should also cover stock parsing for valid, blank and overflow input. For pictures, it should check that an empty upload list yields null for both pictureUrl and cdnId, and that a non-empty list takes the URL and id from the first entry.